SocketClient has misleading names. The port is stored in a field and constructor parameter called `part`. The buffer handed to `send` is called `date`. In the read loop, the byte count is held in a variable called `data`. Anyone reading or calling the class gets a confusing picture of what each value means. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now SocketClient keeps its port in a private int named `part`. The default constructor sets it to 10002, the two-argument constructor takes `String ip, int part`, and `connect()` passes it to `new Socket(ip, part)`. `send(byte[] date)` writes that buffer through a DataOutputStream. The receive loop stores the return of `dis.read(temp)` in an int called `data` and uses it as the length for `ArrayUtils.subarray`. Each name is a near-miss typo or hides the meaning: `data` actually holds a length, not bytes. I'm renaming them to `port`, `data` and `len`. This is a pure rename with no logic change. The 30000 ms timeout, the default IP and port, the read-until-minus-one loop and the logging all stay the same.

Everything renamed is a private field, a parameter or a local, so the public signatures keep their types and callers compile unchanged. The one thing to watch is that the old local `data` in the read loop must become `len` cleanly. It must not collide with the new `send` parameter name, and it doesn't, because they live in separate methods. The same cleanup is going through other classes at the same time. No new test is strictly needed, but an existing round-trip send/receive test should still pass.